The tweet list adapter has a static helper that makes @mentions, hashtags and plain URLs in a tweet's text clickable. It is named `setHiyerLink`, a misspelling that makes it hard to find. Its locals, `wikiWordMatcher`, `wikiViewURL` and `wikiWordMatcher1`, look copied from an unrelated wiki-linking example and say nothing about what they match. I want the method spelled correctly and the locals named for mentions and URLs, so the linkify code reads plainly. Behaviour must stay exactly the same, and every caller must keep compiling.

The static helper in `TweetItemAdapter` runs three `Linkify.addLinks` passes over a `TextView`. The first uses a pattern for `@` followed by letters, digits or underscores, with a Twitter base URL as the scheme and `myTransformFilter`. The second uses the hashtag pattern with `hashtagScheme` and the same filter. The third uses a URL pattern for http, https, ftp and file links with no scheme. The hashtag pass already has sensible names. The mention and URL passes still use wiki-flavoured names, with a trailing `1` to avoid a clash. The method's own name, `setHiyerLink`, is a typo of "hyperlink". None of this is a bug. It only hurts readability and searchability.

This is a rename and nothing more. The method becomes `setHyperLink`. The mention locals become `mentionPattern` and `mentionScheme`, matching the existing `hashtagPattern`/`hashtagScheme` pair. The URL pattern becomes `urlPattern`. I considered folding the three passes into one loop or a shared table of pattern and scheme pairs. I decided against it: the URL pass uses the shorter `addLinks` overload without a scheme or transform filter, so a uniform loop would need special cases, and mixing that in would turn a safe rename into a behavioural change. The regex strings, the scheme string and the filter arguments all stay exactly as they are.

The callers inside `getView` must be updated. It calls the helper on `holder.message` and `holder.username` in two places: once when a new row's holder is built, and again after the text is set on a recycled or freshly filled row. The doc comment says links must be reapplied after every `setText`, so both call pairs must remain. Because the method is `public static`, code in other classes might call it by the old name. I still need to search the project for `setHiyerLink` before finishing. If something outside this file refers to it, that call has to be renamed too, or the build breaks. Since other files aren't changing, I expect there are none.

Nothing observable changes, so no new test is strictly required. A useful check is that a `TextView` containing an @mention, a #hashtag and an http URL ends up with clickable spans for all three after `setHyperLink`. That would confirm the three passes still run in the same order with the same arguments. A clean compile also confirms no stale reference to the old name remains.